In LoginFragment, the observer for the login result passes it to a handler named handleRecoveryResult. The name points to account recovery, which makes the login flow confusing to read and maintain. The handler should carry a name that fits the result it actually handles.

LoginFragment observes viewModel.loginResult. When the event in the resource has not been handled yet, it calls handleRecoveryResult. That private method takes a Resource<Event<BaseResponseEntity>>, peeks at the event's content and reads the response code. Per the comment, 0 means success and 1 means failure with an optional server message. Nothing about recovery shows up in the lines I'm working with, so the name is misleading. It was probably carried over from a similar recovery screen. I'll rename it to handleSignUpResult, which probably matches the name used by the sibling screens in the other files being updated. I'll also update the single call site inside the loginResult observer.

This is a rename only. The signature, the response-code comment and the body stay the same, so behaviour doesn't change. No test needs to pin anything new. The existing tests for how login responses are handled should keep passing, and I should check that nothing else refers to the old name.